The app bundles SDKs for account opening and the wealth web container, but they are never set up at application start. As a result, a jump such as "openHCLC" from app code has nothing to handle it, and wealth pages cannot reach the account-opening risk test. These SDKs should be ready as soon as the app launches.

Today HexinApplication's onCreate sets the data-binding default component, warms the trade calendar, starts LogoUpgradeService and configures push. Nothing in it registers or initialises an SdkManager, so a ServiceLocator2 lookup for the SDK bridge probably finds nothing, and jumpSdk cannot reach the JH web container. I register a single SdkManagerImpl under the SdkManager interface in ServiceLocator2. Then I call initSdk(this) through SdkManagerParent. I don't construct and initialise the impl directly, because callers elsewhere, including the test, go through SdkManagerParent. Whether SdkManagerParent resolves the registered SdkManager from the locator still needs a look. If it does, registration must come before the initSdk call. I place this before the logo service and push setup, and it has to run in every process that starts the application.

A Robolectric test should log a trade customer in and then check that jumpSdk("openHCLC") returns true. It should also check that the container user carries that customer's mobile and name, and that JHWebActivity loads the root URL. Finally, it should fire the page's "risk" event and check that the account-opening MainActivity starts with type 5.